The edit-factor challenge screen takes its invalid-code message content from its own screen-specific singleton, while the challenge layouts are moving onto shared helpers. The screen should use the shared animated-visibility content instead, so the challenge screens stay consistent and duplicate code can go.

Right now the layout calls t.d_2.d with the column scope and state.isInvalidCode() as the visibility flag. That call is probably an AnimatedVisibility-style wrapper. Its content lambda comes from EditFactorChallengeLayoutSingletons.INSTANCE.getInvalidCodeMessage(). The comment says the flag is shared with the code field on purpose, so the field error and the message appear together. That coupling has to survive. I change only the content argument and point it at ComposableSingletons.AnimatedVisibilityContent.INSTANCE. The flag, the null slots and the masks 1572870 and 30 stay exactly as they are, because the content still fills the same parameter position. The other challenge layout is moving from buildLinkText to textWithLink, which this file already uses, so the two screens converge on the same helpers.

Before I change the argument, I need to check that the shared content renders the same invalid-code message, so nothing changes for users. I also need to search for other callers of getInvalidCodeMessage before deciding whether the per-screen getter can be deleted. A test should pin down two things. When isInvalidCode is true, the message shows alongside the field error. When it is false, the message is hidden. The resend link text should be unaffected.